The view-binding classes call a ButterKnifeHelper that they import from two different packages. Some of them also do not fully implement Unbinder. They should all use ButterKnife's own internal binding utilities and compile consistently, so the editor's screens bind their views reliably.

This binding class for the color adapter's ViewHolder looks up viewColor through ButterKnifeHelper.findRequiredView, imported from app.binding. Sibling bindings import the same helper from a bare binding package instead. That inconsistency is fragile. The class also implements Unbinder but has no unbind method, so it probably does not satisfy the interface as it stands.

I'll point the import at butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shape: source view, id, and a description of the field. The calls stay identical apart from the receiver. I'll add an empty unbind(), since nothing here needs releasing. The same swap has to happen in the other binding classes. In the background-adapter holder, the helper's findRequiredViewAsType wrapped around findRequiredView becomes Utils.castView. A check worth having is that each holder still binds its views by the same ids and throws with the field description when a view is missing.